On the search example result screen, tapping a result and pressing back both go through generic helpers picked by a bare number: `v_2(20)` for the tap and `BackPressedCallback(..., 9)` for back. Nobody reading this screen can tell what either does. Tapping a result should open that example's detail page, with the page told it was opened from search. Rapid repeat taps should not open the detail twice. Back should close the screen and hand the query result back to the search page. Both behaviours should be readable right where the screen sets them up.

Today `onBackPressedCallback` is a `BackPressedCallback` built with the activity and the number 9, and `initView` registers it with the dispatcher. Result taps go to `hotChildAdapter.onItemClickListener = v_2(20)`, where `v_2` comes from an unrelated package, `com.google.android.datatransport.runtime`. The names and numbers say nothing about the behaviour, so I can't check or change either path from this activity. Sibling screens are moving off the same kind of indexed helper: `SearchExampleActivity` now wires hot words and suggestions with explicit click handlers. So the goal is to spell out both behaviours here.

For back, I'll use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `SearchEventHandler(this, 3).invoke(null)`. I expect that handler, with index 3, to finish the screen with the query as its result. I still need to confirm that in `SearchEventHandler`, because the callback's comment will describe it that way. Registration in `initView` stays where it is.

For taps, I'll call `setOnItemClickListener` with a lambda:
- It takes `adapter.getItem(position)` as `ExampleItem?` and returns early on null.
- It drops the tap if less than 500 ms has passed since `LoginGuard.lastClickTime`; otherwise it updates that time.
- It then calls `ExampleDetailActivity.startExampleDetail` with the view's context, the item and `ExamplePageSource.SEARCH`.

I could have kept a reusable listener class, but that just moves the opacity somewhere else, and this screen needs only one click path. Using `view.context` rather than the activity is fine, since the view belongs to this activity.

There are edge cases to settle:
- `lastClickTime` is shared through `LoginGuard`, so a guarded tap on another screen within 500 ms also suppresses this one. That is probably acceptable, but I should check how other screens use it.
- The nullable cast returns early only for null. A non-`ExampleItem` entry would throw, so I should confirm `HotChildAdapter` only holds `ExampleItem`.
- The old imports (`v_2` and the `pelravik` `BackPressedCallback`) go away, and I need to check whether anything else still uses them.

A test should pin down four things:
- One tap starts the detail activity with the tapped item and the search source.
- Two taps inside 500 ms start it only once.
- A tap after 500 ms starts it again.
- Back finishes the activity through the handler with index 3, carrying the query result.